The browse view model has fallen out of step with the classes it depends on. It still calls loader, album-store, browse-manager and player-controller methods under names and shapes those classes no longer use. It also fills the wrong field when a one-item load comes back for an album record. Bring every call in line with the current APIs so the view model builds and keeps browsing, searching, playability checks and album or song info lookups working. The null-field fix-up after the one-item load should apply to the field the surrounding logic actually checks.

The view model drives most of the browse screen. It decides whether an empty result should lock the app and ask for a Tidal login, and it checks whether a container has children. It looks up artists for album entries, gathers audio URIs from a folder, fills the label and subtitle for albums and songs, runs a search, and decides whether an item is playable. Each of these goes through MediaLoader, the album store from PlayerController, or BrowseManager, and the method names it uses for them are the ones I need to update.

The cause is that those collaborators now expose their operations under different names. Readiness is isRendererReady. The paged album search is queryAsync with the same arguments (name, 0, 5, 0 and a callback), and the folder track fetch is loadAsync. The artist lookup by name is getDataObject. The label comes from getUri, and the subtitle from getItemId with the same boolean that separates album from song. On the loader side, search goes through buildSections, the playability test is isTrackList, the one-item Tidal load is dispatchLoad, and the full child load is loadAll. BrowseManager's one-item load is loadVeltabexItems, and the call sits both in browseVeltabex and in the AlbumRecord branch that runs before observing starts. I plan to switch each call site directly rather than add forwarding methods under the old names on the collaborators. Shims would keep two vocabularies alive and hide which behaviour a caller really gets.

Two spots are more than renames. initEmptyString and the AlbumRecord guard both test and fill artistName today, and they should work on imageUrl instead. The intent stays the same: once the one-item load returns, a still-null field becomes an empty string, so a later startObserving does not request it again. I will also update the comment so it says "image". toggleFavorite currently passes the OffsetParams payload to postRendererResult. It will pass the offset field to playPreset. That call is now a playback action rather than a favourite toggle, and the callers of toggleFavorite still need a look to confirm that is what they expect.

Edge cases matter mainly where behaviour could drift. The empty-result path has to keep the same order. If the renderer is not ready and the ten-second timeout after setting the renderer has passed, it posts showTidalLogin and isLocked. The subtitle rules stay as they are. Albums fetch it only when link is empty, songs need an empty link and a non-null name, and the song label still comes from subtitle. In the search loop the synchronized block on results.items stays, so buildSections has to return a batch whose items list is safe to lock on in the same way.

Elsewhere, any other callers of the old loader and album-store names probably need the same treatment, and I will search the project for them. The new ItemResolver interface, now implemented by BrowseRepository, and the dialog's switch from addToFavorites to removeFavoriteItemAction come alongside this. The view model therefore needs to provide removeFavoriteItemAction, which still needs a look.

For tests, I want several things pinned down. An AlbumRecord with a null imageUrl should end up with an empty string after the one-item load, and a record that already has an image should not trigger a load. An empty result while the renderer is not ready and the timeout has passed should post both flags. A playable ContentRequest should reach loadAll and deliver paths, while a non-playable one should deliver nothing. toggleFavorite on an OffsetParams item should hand its offset to playPreset and always clear importMode.